The static getters on SnapUpNewActivity that expose the floating views have misleading names: getFilterLayout, getContentLayout, getTitleText, getCountText and getFooterLayout. Each name should say which floating view it returns, so that callers such as SnapUpListFragment read clearly and nobody mistakes the float button layout for a filter bar.

SnapUpNewActivity keeps static references to its floating views: floatBtnLayout, floatNumLayout, currentNumText, totalNumText and toTopLayout. They are handed out through static getters whose names do not match. getFilterLayout returns floatBtnLayout, getContentLayout returns floatNumLayout, getTitleText and getCountText return the current and total number texts, and getFooterLayout returns toTopLayout. SnapUpListFragment already overrides interface methods named getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. It forwards each one to the oddly named activity getter, so the mismatch is visible right at the call site.

I will rename the activity getters to the same names the fragment's interface uses. Each getter then lines up with its field and with the fragment method that calls it. The bodies stay the same, so behaviour does not change. Adding aliases instead would leave two names for every view. The fragment's forwarding calls must be updated at the same time. Any other callers of the old static names probably exist and still need a search. Compiling the project is the real check. A quick test could confirm that each fragment method returns the same view instance the activity holds.